The sign-up screen's binding no longer compiles against the rest of the app. The link click listener now lives in a different package, and its constructor takes its arguments in a different order. The sign-up binding's constructors also demand a non-null DataBindingComponent, but bindings are often inflated with no component at all. The sign-up binding should build and inflate cleanly when no component is supplied. Tapping the terms text should still open the terms link, so users can read the terms before they register.

Today FragmentSignUpBindingImpl imports LinkClickListener from the bare `listeners` package. When the terms bit (512L) is dirty, it attaches the listener to termsTextView with the terms link string first, then the literal 1, then the view. A comment notes that the 1 is kept as given. I still don't know what the 1 means, so I'll pass it through untouched. Both constructors, the public one and the private one that receives the mapped bindings array, take a non-null DataBindingComponent. That value is handed straight to the base class and to ViewDataBinding.mapBindings.

The listener has moved to `app.listeners`, and I expect its constructor now takes the view first and the link last. I still need to check the new signature, because the middle argument and the URL string could line up with the old order without a compile error if the types happened to match. So I'll update the import and reorder the call to view, 1, termsLink. The comment about the 1 was tied to the old call shape. I'll drop it rather than carry a note that no longer explains anything. The underlined privacy text and the other handlers in that block stay as they are.

For the component, the cleanest fix is to make the parameter nullable in both constructors rather than supply a default or throw. Callers that inflate without a component then work, and mapBindings and the base class receive whatever they are given. Both probably accept null already, but that needs a look. I'm applying the same change to the sibling bindings: map, shop, shop item, social project, onboarding pager, error stub and the input dialog. Every binding that imports the listener moves to the new package too. Otherwise the build stays broken in places I haven't touched, so other callers of the old constructor order also need checking.

A test should inflate the sign-up binding with no component and confirm it succeeds. It should then trigger the terms bit and check two things: a click on termsTextView reaches a LinkClickListener holding that view, the 1 and the terms link, and the terms text is still underlined.